The navigation directions class for the home screen does not compile. Each of its six actions (product list, product detail, login, category, home landing, and home landing with pop-up-to-inclusive) declares `arguments` as a Kotlin property with a custom getter. A Java-style cast-warning suppression annotation sits on each of these properties, and the compiler rejects it there. The class should build again, with the suppression still applied to the code that builds the argument bundle, and without changing what any action puts into its bundle.

Every action object here overrides `actionId` as a val and `arguments: Bundle` as a property whose getter creates a new `Bundle` on each read. Above `arguments` sit two annotations: Kotlin's `@Suppress("UNCHECKED_CAST")` and Java's `@SuppressWarnings("CAST_NEVER_SUCCEEDS")`. The Kotlin one is fine, because it can target a property. The Java one cannot. When a Java annotation has no use-site target on a property, Kotlin tries to attach it to the property and then to the backing field. `arguments` has only a getter and no field, so neither fits, and the compiler reports that the annotation does not apply to a member property without a backing field. I believe this came about when `arguments` moved from a function to a property. The sibling directions class for the landing fragment is making the same move to `actionId` and `arguments` vals.

The getter is where the casts to `Parcelable` and `Serializable` happen, so the suppression belongs on the getter. Adding the `get:` use-site target puts it on the generated getter method, which is a legal target for `SuppressWarnings`, and the intent stays the same. I could also delete the annotation or turn `arguments` back into an overridden function. Deleting it would drop a suppression that someone added on purpose. Going back to a function runs against the property style the rest of the navigation code is adopting. I am leaving `@Suppress("UNCHECKED_CAST")` as it is.

This changes nothing at runtime. The bundle-building logic, the keys and the action ids stay exactly the same for all six actions. The test that matters is that the module compiles. A small check that each action still returns its expected id and bundle contents would show that only annotation placement changed.